Dialogs built on the shared dialog base class leak native SWT resources. Each time one opens, the shell icon image made from an image descriptor is never freed, and the GC used to measure dialog font metrics is never released. Over a long session these leaked handles add up. The image and GC should be released once they are no longer needed.

Right now DialogBase gets an ImageDescriptor, calls createImage(), and passes the result to _shell.setImage(). Nothing disposes that Image. SWT images are OS resources that the caller owns, so setting one on a shell does not transfer ownership, and every dialog instance leaks one. The font-metrics code has the same problem. It creates a GC on _shell, sets the dialog font, reads getFontMetrics(), and never calls dispose on the GC.

For the image, the shell still needs it for as long as it is visible, so I can't free it straight away. I'll add a DisposeListener to _shell that disposes the image when the shell goes away. That is the standard SWT pattern, and it fits because the image belongs to this one shell. The local variable must become final so the anonymous listener can capture it. For the GC, _fontMetrics is a plain value object that stays valid after the GC is gone, so I can call gc.dispose() right after reading it and keep using _fontMetrics for the char-width math. A test should open and close a dialog and check that the image reports isDisposed() after the shell closes, and that no GC handles are left behind.